The date range picker in SelectTimeAC no longer builds because ensure() reads calendar.start and calendar.end, and the calendar view does not provide them. Choosing a check-in and check-out date should still return "yyyy/MM/dd-yyyy/MM/dd" as before. If either end is missing, the screen should still show the same toasts.

At present ensure() checks calendar.start and then calendar.end for null or an empty string. The check on start shows "住店日期为空" and the check on end shows "离店日期为空". It then formats both fields with "yyyy/MM/dd" and joins them with "-". Those fields are probably not part of the calendar widget's API, so I need to get the two ends from somewhere else. The widget exposes getSelectedDates(). In RANGE mode that returns every day from the first pick to the last, so I take the first element as the start and the last as the end. This needs java.util.List imported.

There are two edge cases. With nothing picked the list is empty, so start is null. With only one day picked the list has a single element, and I treat that as a missing end rather than a one-day range, so the user still gets the check-out toast. The "".equals checks on a Date are meaningless but harmless. I keep them so the control flow stays the same. A test should pick a range and check the returned string, and also check the toast for a single selected day.